The volume-key scrolling code in the list activity compares key codes against bare numbers 24 and 25. A comment is the only thing that explains them. Readers have to look these numbers up. The checks should say which keys they mean, and the volume-scroll behaviour should stay exactly the same.

Right now the key handler tests `keyCode == 24 || keyCode == 25` and then sets `down = keyCode == 25`. A comment has to explain that these are volume up and down. The same habit shows up in the touch handler, where MotionEvent actions are written as 2, 5, 6 and 3. I'm replacing these with the named platform constants `KeyEvent.KEYCODE_VOLUME_UP` and `KeyEvent.KEYCODE_VOLUME_DOWN`, which have those same values. That makes the comment's translation unnecessary, so I'm cutting it back to just the behavioural note: with `VOLUME_KEY_SCROLL` on, the key is consumed even when there is no list fragment. I'm not adding a local constant, because the framework names are clearer than any alias I could make.

The `keyCode != 2` check stays as it is. It keeps its own comment, and I'm not certain which key it means. Behaviour shouldn't change. A test should check three things. Volume down gives a positive scroll amount and volume up a negative one. Both keys are consumed when the preference is on but no fragment exists. Other key codes still fall through as before.